Across the app, events are posted through an unclear single-letter call, `org.greenrobot.eventbus.c` with `c.a().d(...)`. The activation-success screen does this too. That is hard to read and to check against the library's documented API. Event posting should use the standard, readable EventBus form everywhere.

When the activation-success screen starts, it sets the title to "激活成功", fills the door name from `EXTRA_NAME`, and wires the finish button. It then announces the result with `c.a().d(new ActiveResultEvent(true))`. What `c`, `a()` and `d()` mean is unclear from the names. The intent is to take the shared default bus and post the event to it. I will write that explicitly as `EventBus.getDefault().post(...)` and import `EventBus` instead of `c`. Using the library's public entry point seems better than wrapping the odd call in a helper, because the calls then read the same as the library's own documentation.

The same pattern appears in many Java and Kotlin files, including adapters, fragments, services and activities, so all of them get the same change. Delivery should not change: subscribers on the default bus still receive each event. I will leave other unclear names alone, such as `helper.a`, `b_2` and `c_2`, since they are outside this task. The test needs the same update. `AdminSideActivationTest` posts `ActiveResultEvent(true)` and asserts that the previous screen is finishing. It should still pin down that posting through `EventBus.getDefault()` closes the earlier activation screens.